The example host picks each placement kind by a string key, and the interstitial key is spelled "intersitial". Anyone copying the example learns the typo, and a caller who writes the natural spelling "interstitial" gets no interstitial, because the key isn't recognised. The example should take the correctly spelled "interstitial" everywhere it picks or documents a placement kind, so it reads cleanly and matches what people will type. The agent API method names are out of scope here.

In the example host, `place` switches on a `kind` string. Its cases cover "banner", the misspelled "intersitial", and the other kinds listed in its doc comment. The calls for OPPONative, OPPOAdvance and OPPOAdvanceVideo all pass "intersitial" to match. Their report labels already say "plaque" or "interstitial", so the label and the key disagree. The interstitial case calls `agent.loadIntersitial(p)`, waits with `settle(1500)`, then calls `agent.openIntersitial(p)`. Those method names carry the same misspelling, but they belong to `BaseADAgent` and its implementations elsewhere, so I leave them alone.

The fix is to rename the key in all places together: the `case` label, the doc comment on `place`, and the three call sites. If I change the case without the callers, those interstitial placements stop matching the case and won't run. What the switch does for a key it doesn't recognise still needs a look. I considered accepting both spellings through a fallthrough case, but that keeps the typo alive as part of the example's vocabulary. Every caller of `place` should be in this class, since it is private, so a full rename is enough. Renaming `loadIntersitial` and `openIntersitial` would ripple through every agent class, and that is a separate change.

To check, I search the class for any remaining "intersitial" string literal or comment. I expect only the `loadIntersitial` and `openIntersitial` calls to remain. A run of the host should then show the three interstitial reports exercising the load, settle, open path as they did before.